The hair result screen no longer compiles, because the shared age value it reads for unregistered users, and as a fallback when the current user's record fails, is now a number, not a string. The screen should build again and go on showing the age with its unit and the unregistered-user name.

In HairResult2Layout, when mCurrentUser is null, or when reading the user's fields throws, userAge is set from SharedData.getInstance().getAgeValue() and then passed to Utils.getAgeUnit together with the context. getAgeValue probably now returns a numeric type. Assigning it to the String userAge no longer compiles, and getAgeUnit still appears to take a string. The smallest fix is to wrap the value in String.valueOf in both places and leave getAgeUnit and the rest of the flow alone.

I could change getAgeUnit to take a number instead. But the registered-user branch still probably feeds it a string read from the user record, so converting at these two call sites keeps the change local. I should check other callers of getAgeValue across the project for the same mismatch. For edge cases, I need to know how a zero or unset age renders now that it becomes the text "0". That still needs a look. A test should confirm that the unregistered path produces the age with its unit and the unregistered-user name.